On the album upload screen, tapping the row for choosing the target album and the row for the location does nothing. Users cannot pick which album a photo goes into or attach a place. Both rows should open their pickers and hand the choice back to this screen.

The click handler in AlbumTheActivity is a switch on view ids. It already handles the type row, which sets binding.tvType from a chooser callback. It has no cases for rl_the_target or rl_location, so taps on those rows fall through and nothing happens. I'm adding two cases. One starts AlbumChooseActivity with a "type" extra of "1". The other starts SearchPoiActivity and passes the current Title and Snippet, so the search can start from what is already chosen. Both use startActivityForResult with the existing request codes albumTheCode and addLocation, because the result has to come back to this screen. I still need to check that onActivityResult handles those two codes, and that "1" is the value AlbumChooseActivity expects. I also need the AlbumChooseActivity import.

For the test, I'll open the upload screen from PhotoAlbumActivity's add button. Then I'll click each row and check that the next started activity is AlbumChooseActivity, and after that SearchPoiActivity.